The startup ad screen's three-second auto-advance is written with short, unclear names for its RxJava types and operators. That makes it hard to read and to check against the library's documentation. It should read in plain RxJava 1 terms and behave exactly as before.

Right now the ad screen builds its delay as `ha.q(3L, TimeUnit.SECONDS, a_2.a())`. It runs that through `.r(new z<Long, Object>() {...})` and starts it with `.A()`. The callback's comment says it must check whether a tap on the ad or on skip has already navigated before it moves on. None of those names says what it is. They map to `Observable`, `timer`, `AndroidSchedulers.mainThread()`, `Func1`, `map` and `subscribe`. The same renaming is going through the welcome model and the session utility, so this screen should match them.

I am keeping the chain's shape, timer then map then a bare subscribe, rather than folding the work into a subscriber. That way the callback body, its guard against navigating twice, and the main-thread scheduler all stay the same. Only the imports and the five call sites change. Nothing else in this file needs touching.

A Robolectric test could advance the main looper past three seconds and assert that the next screen starts. A second case should assert that after skip is pressed, the timer does not start the next screen again.